Profile screen code needs to pad layout modifiers in more ways than the current symmetric horizontal/vertical helper allows. It needs padding per side, with some sides left at zero, and padding by the inner padding a scaffold hands its content. Without these, the profile content cannot lay out inside the scaffold.

Today this helper class forwards a symmetric padding call to Paddings.paddingSymmetric. The profile content now receives a PaddingSpec as its scope. It needs to apply that to a modifier, and it also needs per-side padding where a defaults mask leaves chosen sides at 0. Paddings.padding already takes start, top, end, bottom and a defaults int. So I'll add thin wrappers rather than write new layout logic. paddingSides is the primary one, padding and paddingAxes are alias entry points under the names callers use, and withPadding unpacks the spec's four fields and passes a mask of 0 so every side is applied.

There is one edge case. withPadding dereferences the spec, so a null padding throws. The content's invoke already casts the scope directly, so that matches how it behaves now. A test should check that withPadding produces the same modifier as an explicit four-side call. It should also check that a set bit in defaults zeroes its side.